The scroll listener that fades the shadow in the claim activity status screen stores each canScrollVertically result in a variable whose name says the opposite of what the value means. Readers misjudge the shadow logic. The names should match the values, with no change in behavior.

In the scroll-state listener, canScrollVertically(-1) is true while content remains above, and canScrollVertically(1) is true while content remains below. The comment right above the calls already says this. Yet the results are stored as scrolledToTop and scrolledToBottom, which reads backwards: scrolledToTop is true exactly when the list is not at the top. So the idle branch, alpha(scrolledToTop ? 1f : 0f), looks like it shows the shadow at the top, when it really shows it while content sits above. That mismatch is the whole problem, and it invites a wrong "fix" later.

I am renaming the two locals to canScrollUp and canScrollDown rather than inverting the values to fit the old names. Inverting them would mean flipping the ternary and changing more logic for no gain. The inequality check is symmetric, so it is unaffected by the rename, and the idle alpha choice keeps exactly the same value. Behavior stays identical. If there is a test, it should confirm that at idle the shadow is at full alpha when resting at the bottom and at zero when resting at the top.